The help center screen refers to its layout and two strings by raw numeric IDs: the title and the loading message. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The screen should reference its resources by name so it stays correct and readable.

In onCreate, HelpCenterActivity calls setContentView with the literal 2131492930. It sets the title text through getString(2131821006). Its WebViewClient's onPageStarted passes 2131821012 to DialogUtils2.showWithMessage. Meanwhile, the same method already uses R.id.btn_left, R.id.webview and other generated references. The hard-coded integers only work as long as the generated R values happen to match, and any change to the resource set can shift them. That would show the wrong layout or string, or crash at runtime. I'll replace them with R.layout.activity_help_center, R.string.help_center_title and R.string.loading_please_wait. That matches how the rest of the method refers to views.

The main risk is picking the wrong names. I need to confirm that those three resources exist and hold the intended content: a layout containing btn_left, btn_right, activity_title and webview, a help center title, and a loading message. I also need to check that showWithMessage takes a string resource ID. A test should launch the activity and check that the title text and the loading dialog message match those string resources.